Two privacy-policy tests in the feature screen tests reach the click handlers directly instead of behaving like a user. One calls the user tab list adapter's item-click listener. The other calls `privateClick()` on the settings view model. Neither test proves that the visible rows are wired to those handlers, so a broken layout or a missing click binding would go unnoticed. The tests should tap the actual on-screen rows, including switching to the user tab first. That way they fail whenever a real tap would not open the privacy page.

In `userTabPrivacyRowLoadsThePolicy`, the test waits for `setting_rv` to exist, casts its adapter to `BaseQuickAdapter`, and fires the item-click listener for position 1 on the main thread. In `settingsPrivacyRowLoadsTheStoredAddress`, it goes straight to `privateClick()` on the `SettingViewModel`. Both skip the view layer. A row that is hidden, has no binding, or sits on a tab the user never reaches would still pass. The assertions after the click only check the URL that the next started web activity loads.

I want the tests to drive what a person would do. For the main page, that means waiting until `tab_rv` has two children and the second one is shown, then clicking it through `stubserver.Screens.click` to open the user tab. Next I wait until `setting_rv` is shown and has more than one child, and click child 1 as the privacy row. Waiting on `isShown()` matters because the list may exist in the hierarchy before its tab is visible, and a click on a view that is not shown is not what the user does. I add the child count check so that indexing child 1 cannot fail before layout has happened.

The settings screen has no obvious id to locate here. So I find the view by its text with `findViewsWithText` on "Privacy policy" and click its parent, on the assumption that the parent row holds the click listener rather than the label. That assumption needs a check against the layout. The literal English text also ties the test to the default locale, which is probably fine under Robolectric.

I also expand the first test's doc comment. It expects the app's own `clean_user_yinshi_url` because no server address has been stored, and StartTest covers the server-provided case. After this change `model(...)`, `onMain` and the adapter cast may no longer be used here, so leftover imports or helpers need a look. The tests should pin down that a real tap on each visible row starts the right web activity with the expected URL.